In the resize dialog, confirming with the width or height field left empty, or holding zero or a negative number, throws an exception from the click handler, and that probably crashes the editor. Instead, a bad entry should leave the photo exactly as it is, add nothing to the undo history, and briefly tell the user that width and height must be above zero.

Right now ResizeConfirmListener.onClick passes the two field values straight into Bitmap.createScaledBitmap. Integer.parseInt throws on empty text, and createScaledBitmap throws on a zero or negative size, and nothing catches either. The existing comment already admits both cases. Both exceptions are IllegalArgumentException, because NumberFormatException extends it. So one catch around the call covers empty text, non-numbers and sizes that aren't positive. In that catch I show a short Toast saying "Width and height must be above zero" and return early. That skips pushHistory and keeps currentBitmap unchanged. I prefer this to checking each field by hand beforehand, because that would duplicate rules the platform already enforces.

Returning early also skips the line after pushHistory that closes the dialog passed to the constructor, so it is probably still shown, though it needs a look. I'll update the comment to say the photo stays as it is. The test should resize once, then reopen the dialog, clear the width field and confirm. It should then assert that the undo history size is unchanged and that currentBitmap keeps its earlier width of 30.